The web-bar closed listener in the retrieval fragment still uses an unresolved Consumer interface, an unused-looking LambdaForm$Hidden annotation and a synthetic accessor call, access$4900. It should be a plain RxJava 1 action that calls the fragment's refresh-set-view logic directly, so it compiles and subscribes like the sibling listeners.

Today WebBarClosedListenerHolder implements a bare Consumer with an accept(Object) method marked @LambdaForm$Hidden. It forwards each value, cast to WebBar, through the static RetrievalFragment.access$4900. Where that odd accessor name comes from is unclear, and it is not something I want callers to depend on. Sibling holders for the same fragment and for the stacks and tangram fragments are moving to rx.functions.Action1, so this one has to match or it will not plug into the same subscriptions. I make it implement Action1 and rename accept to call. create() returns Action1. I drop the annotation and its import, and call fragment.refreshSetView directly.

This assumes refreshSetView exists on RetrievalFragment and is accessible from this package. That still needs checking, as do the subscribe sites that take the result of create(). The WebBar cast stays, so a non-WebBar value still throws ClassCastException, as the class comment says. A test should feed a WebBar and check that refreshSetView gets it, and should check that another type throws.